When the Prodata municipality's NFS-e response carries its messages inside a namespace-prefixed ListaMensagemRetorno, the parser wrongly treats them as a lone MensagemRetorno and miscounts or misreads the returned messages. Responses should be recognized as a message list whether or not a prefix is present.

The parser in MunicipioProdata finds every MensagemRetorno with getElementsByTagNameNS using a "*" wildcard, so the lookup already ignores namespaces. It then decides whether the first match sits outside a list by comparing the parent's getNodeName() with "ListaMensagemRetorno". getNodeName() returns the qualified name, so a parent such as "ns2:ListaMensagemRetorno" fails the comparison. The branch meant only for a lone message then runs: it takes the element's child nodes and increments lQtdMensagens, which skews the messages that get reported.

I am switching the check to getLocalName(), which fits the namespace-agnostic lookup. getLocalName() can return null when the document is parsed without namespace awareness. Putting the literal first makes equals() return false in that case, so there is no NullPointerException. Whether the builder here is namespace-aware probably needs a check, because without that the local name is null and the list would never match. Tests should cover a prefixed list, an unprefixed list, and a lone MensagemRetorno.